ComponentHolder hands out its FieldFinder through a getter named getStore. That name suggests a data store, not a helper that finds fields on a class, so callers like Registry read misleadingly. The accessor and its backing field should be named for what they hold. Behaviour must stay the same.

ComponentHolder keeps a single FieldFinder in a field called store and exposes it through getStore(). Registry uses that getter in readOrWriteField, which calls findFirstField with a class and a FieldCriteria, and in readFields, which iterates findFields. Each time, a reader has to look up the type to learn that "store" is really a field lookup helper. I am renaming the field and the getter to fieldFinder and getFieldFinder so the names match the type, the way registry and getRegistry already do. I am also updating the reset() Javadoc wording.

I prefer a plain rename over adding a second getter and deprecating getStore. This is an internal bridge class, and keeping two names for the same object brings the confusion back. Every other caller of getStore still has to be updated in the same change, and I will probably search the project to find them all. No logic changes: the same FieldFinder instance is returned, and reset() behaves as before. A test only needs to check that getFieldFinder() returns a non-null finder and that Registry's read and write paths still resolve fields as they did before.